The edit-address screen's hand-written binding class no longer matches the layout binding it extends or the address view model. It still refers to the old view names for the two text fields and the agreement checkbox, and it still calls the old getter name for the "default address" flag. The module fails to build until these references agree. The screen should compile and behave as before. Typing in each field should update its LiveData, model changes should fill the fields, and the default flag should drive the checkbox, whose click listener should still fire.

This binding subclasses ActivityEditInfoBinding and wires its views to AddAddressViewModel. The constructor clears the tags on the bound views. Two InverseBindingListeners carry two-way data. nameWatcher reads the text of etPassword and writes it to viewModel.getAddress(). addressWatcher reads etPhone and writes it to viewModel.getUserName(). A third, detailWatcher, is attached to etCode. In executeBindings the checkbox cbAgree is checked from the default flag under mask 98L. On a full rebind (mask 64L) the checkbox gets the click listener and the three text watchers are attached. The address value fills etPassword under 104L, and the user-name value fills etPhone under 97L.

The view names in the base binding have changed. The activity now calls etPwd and tvProtocol on its ActivityEditInfoBinding, so the generated fields have been renamed. Every reference here to etPassword, etPhone and cbAgree now points at fields that probably no longer exist. The default flag has a similar problem. The view model probably exposes it as a Kotlin property named isDefault, and from Java that property is reached through isDefault() rather than getIsDefault(). I should confirm that against the view model before relying on it.

The fix is to follow the new names and change nothing else. etPassword becomes etPwd, etPhone becomes etRePwd, and cbAgree becomes cbProtocol. This applies in the constructor's tag clearing, in the watchers' text reads, in the setChecked and setOnClickListener calls, in the setTextWatcher calls, and in the two setText calls. The default-flag read becomes viewModel.isDefault(). I could instead add compatibility accessors on the base class under the old names. That would spread two names for each view across the project, and the other callers, such as the activity, have already moved to the new names. Following them keeps the class consistent with its base.

I must not disturb the data mapping. Despite its name, nameWatcher feeds getAddress(), and addressWatcher feeds getUserName(). The field labels etPwd and etRePwd say nothing about an address either. The pairing of each field with its LiveData has to stay exactly as it is, so I keep nameWatcher on etPwd and addressWatcher on etRePwd. I also keep the dirty-flag masks unchanged, so each update path still fires on the same conditions. The field comments mention the old names, so they need updating as well. The loop-avoidance relies on setText leaving equal text alone, so a watcher writing back does not re-enter. That behaviour does not depend on names.

Other places probably still use the old names. The activity already uses etPwd and tvProtocol. The etPwd input filter there caps input at 120 characters and adds the symbol filter. Any other consumer of ActivityEditInfoBinding should be checked for stale etPassword, etPhone or cbAgree references, and any remaining Java caller of getIsDefault() should be checked too.

A test should pin down the wiring, not just the build. Typing into etPwd should set the address LiveData, and typing into etRePwd should set the user-name LiveData. Posting new values to those LiveData should update the fields without looping. Toggling isDefault should check or uncheck cbProtocol. A click on cbProtocol should reach the click listener passed into the binding. A null view model should leave the watchers as harmless no-ops.